Argument-validation messages in the SOAP plugin are typed out by hand in each class as "%s is null." or "%s is empty." format strings. This makes them easy to let drift apart and tedious to change. The workflow builder also casts every attribute it reads from a parameter or header template to an attribute descriptor, which clutters the code and hides what the template's attribute map holds. I want these messages taken from one shared place so they read the same everywhere, and the redundant casts gone. The exceptions callers see must not change.

The workflow builder adaptor checks its inputs at the top of createWorkflow. A null operation or category throws an IllegalArgumentException formatted from a literal "%s is null.". A blank workflowName throws one formatted from "%s is empty.". The "%s is empty." literal is repeated in the host repository's removeHost and getHost, and in the host's createWorkflow. Each copy is one typo away from producing a different message. I want a single definition of each template. The plugin already has a constants holder, SOAPConstants, so that is the natural home. Nothing in the plugin needs its own copy.

The constants must keep exactly the current text, "%s is null." and "%s is empty.", with the argument name passed as the format parameter just as now. The messages callers and logs see then stay the same. Only the source of the format string changes. The surrounding checks, the argument names, and the choice of null versus blank test stay as they are.

The second part is the casts. In the header and parameter helpers, a name such as "header(attr)" is split at "(" to find the real template. The code then looks up the attribute in the template's getAttributes() map, casts the result to SOAPAttributeDescriptor, and calls getType() or getFixedValue(). The two resolve helpers that feed resolveValue do the same cast before getFixedValue(). Dropping the casts only compiles if getAttributes() returns a map typed with SOAPAttributeDescriptor values. I still need to check SOAPParameterTemplate and make sure its declaration is generic. If it returns a raw Map, I'd rather fix that signature than keep casting at every call site. Once the casts are gone, the SOAPAttributeDescriptor import in this class is unused and goes, and the SOAPConstants import takes its place. The same clean-up applies in the Axis service wrapper, where the endpoint lookup no longer needs its cast to AxisEndpoint. That probably relies on the Axis getEndpoints() map being generically typed, which is worth confirming.

The other literal that gets the same treatment is the "Per User Session" session mode in the host's authentication cloning. It is compared and passed into four authentication constructors. It moves to a constant on Authentication, and again the value must be the same string. Otherwise sessions configured and persisted under the old text would stop matching.

On edge cases, removing a cast doesn't change behaviour at runtime. If the attribute name isn't in the map, get() returns null, and the following getType() or getFixedValue() call still fails with a NullPointerException, just as the cast expression did before. This change leaves that path exactly as it is. The plain, non-attribute branches, which call getInHeaderTemplate or getInParameterTemplate and read the type or fixed value directly, don't change either.

A test should assert the exact message text. Calling createWorkflow with a null operation should yield "operation is null.". A blank workflowName should yield "workflowName is empty.". A null category should yield "category is null.". On the repository side, removeHost("") and getHost("") should both report "id is empty.". A second test should cover the attribute-qualified lookups: the header and parameter helpers, given a "name(attr)" form, should still return the descriptor's type and fixed value.